Mall (store) records arrive from the server but have no local table, so the app cannot cache them or read them back offline. They should be stored the same way other entities in the greendao package are, and it must be possible to load a stored row into either a new object or one that already exists. Separately, the accessor that returns the response's "TP" value has a cryptic name. It should say that it gives the page count, and the account entity should match.

MallInfo is a plain data holder. It has private String fields for every server column: mallId, mallName, pym, areaId and the rest, down to storeMemo and busTime. It also has public rc, tr and tp fields that carry response paging metadata, getters for everything, and a no-argument constructor. It has no setters. Values only get in through JSON deserialization or the constructor. That works for parsing a response, but it is not enough for a greenDAO AbstractDao.

I'm adding Mall_InfoDao over the MALL_INFO table, with one Property per column from MALL_ID onward. Its overload that reads a cursor into an existing entity has to write every column into an instance it did not create, so MallInfo needs a public setter for each persisted field.

I'm writing the setters by hand as simple one-line assignments instead of changing field visibility. The other approach would be to make the fields public, the way id, rc, tr and tp already are on ColorInfo. That would loosen the entity for every caller and make the DAO depend on field layout. Setters keep the fields private and give the DAO a clear surface.

I'm deliberately leaving out setters for rc, tr and tp. They come from the response envelope, they are not columns in the Properties list, and ColorInfo's comment describes that trio as public with no setters. MallInfo should stay consistent with that.

For naming, the setters follow the existing field names. That gives setTFrom for tFrom, which looks slightly odd but matches the field.

The accessor currently called getTp returns tp. Callers have to guess what "tp" means, and I'm renaming it getPageCount. UserAccount has the same getTp accessor, which returns tpCode, and it gets the same rename so the two entities read alike. UserAccount also gets its own full set of setters, for the same DAO reason. Any code that still calls getTp on either class will stop compiling. I still need to search the project for those call sites and update them, probably in the sync or list-paging code.

For edge cases: every column is a String, and a cursor column can be null. The setters accept null without any check, and the DAO should pass null through rather than skip the call. Otherwise a reused entity would keep a stale value from an earlier row.

The DAO is keyed on Void, so there is no primary key to read back or assign after insert. Key-based operations won't apply to this table, and callers will have to query through Properties instead.

Tests should cover three things. First, inserting a fully populated MallInfo and loading it back should give equal values for every persisted field. Second, reading a row that has null columns into an existing, already populated instance should overwrite those fields with null. Third, getPageCount on MallInfo and UserAccount should return whatever the "TP" key held after parsing. That last one guards against the rename quietly breaking the link to the paging value.